When I serialize a JSON object or array whose string values contain double quotes, backslashes or line breaks, the output is not valid JSON and does not parse back to the same value. Parsing also gets the key wrong when there is whitespace between a key and its colon, as in {"name" : "Tom"}. Both should work so that values round-trip reliably.

When the parser finds a colon in DefaultJSONParse, it reads the key by scanning backwards from i-2 and cutting the substring at i-1. This assumes the closing quote sits right before the colon. With a space in between, the scan starts on the closing quote itself and the key comes out wrong. I will first step back over any whitespace before the colon, then scan from there and end the substring at the closing quote. On the output side, both the object and the array serializers wrap val.toString() in quotes as it is. So an embedded quote ends the string too early, and a raw newline gets into the output.

I will add one escape helper and use it on both paths. It covers backslash (done first so it is not escaped twice), quote, \n and \r. Full escaping of every control character is more than these reported cases need. The tests should check the exact text of the escaped output. They should also check that both an object value and an array element round-trip through fromParse. That round trip depends on the parser reading \" and \\ inside strings, and I still need to confirm that it does. Finally, a test should check the spaced-colon key.